Typing a title in the duration screen is awkward: as soon as I type a space at the end of a word, the space is stripped from the field, so multi-word titles cannot be entered naturally. The field should still collapse repeated whitespace and drop a leading space, and the reported title should still be trimmed. Separately, when the minimum and maximum durations are equal, the slider reports 0 instead of that value.

In the text watcher, the current code trims the field text and collapses whitespace runs, then writes the result back into mEditText whenever it differs. That write-back is the cause: a freshly typed trailing space differs from the trimmed form, so it is erased immediately and the user can never type the next word. I will split the two concerns. The text written back collapses whitespace runs to a single space and drops only one leading space, and that is enough because a run is already one space after collapsing. The title sent to the listener is that text trimmed. Rewriting only when the text differs still avoids needless setText calls. The listener comparison against mTitle works on the trimmed title, so typing a trailing space does not fire a change. A test should type "foo " and check that the field keeps the space while the title is "foo". It should also check that " a  b" becomes "a b".

progressToDuration returns 0 when mMaxValue equals mMinValue, which falls outside the allowed range. It should return mMinValue, and the doc comment needs the same correction. A test with min equal to max should expect that value for any progress.